SpaceTouchListener still carries a branch for touch kind 1 that handles a double-tap delete confirm through a DeleteConfirmListener, which is library internals. The app never uses that kind, so the branch and its import should be kept out of the build.

SpaceTouchListener switches on a kind value and casts the target object to match. An earlier case starts a drag through itemTouchHelper and returns true. The default case handles an AudioProgressBar using TAP_SLOP. Case 1 casts obj to DeleteConfirmListener, acts only on ACTION_UP, and returns false so other handlers still get the event. It is the only reason the file imports confirm.DeleteConfirmListener. That behaviour belongs to the served library, and the app never creates this listener with kind 1. Keeping the branch ties the build to library internals for nothing.

I plan to comment out both the case 1 block and its import, not delete them. That matches how the neighbouring listeners handle their unused kinds, and it keeps the logic readable in place. One edge to check: once case 1 is gone, a kind of 1 falls through to default and is cast to AudioProgressBar. That only stays harmless if no caller passes 1, so I still need to search for every place a SpaceTouchListener is created. A test should check that the drag kind still returns true and that the AudioProgressBar default still behaves as before.